The teacher detail screen leaks resources. Its ViewPager holds the product and liked-class fragments, and the adapter keeps every page's fragment fully alive, so memory grows while users stay on the screen. Separately, sharing to WeChat downloads the share icon from a URL and never closes the network stream, so each share leaves a connection open. Both should release their resources properly without changing what users see or how sharing behaves.

Right now the pager adapter in TeachDetailActivity is an anonymous FragmentPagerAdapter over the `fragments` list, which holds a ProductFragment and a LikeTeacherClassFragment. That adapter type keeps each fragment instance in the FragmentManager once created. Switching to FragmentStatePagerAdapter lets pages that are far enough away be destroyed with their state saved, which is the lighter choice for content-heavy pages. With only two pages and the default offscreen limit, little may actually be torn down, so the gain is mostly safety as pages grow. The overridden methods stay the same. I still need to check that neither fragment depends on staying alive, for example state held only in fields, or the `mProductAndClassVp` reference passed into newInstance, and that nothing calls `setOffscreenPageLimit` in a way that cancels this out.

In the share runnable, `BitmapFactory.decodeStream(url.openStream())` never closes the stream. I'll keep the stream in a local InputStream and close it in a finally block, so it is released even if decoding throws. I considered try-with-resources, but that depends on the project's minSdk, and an explicit finally works everywhere. If `openStream` itself throws, there is nothing to close, and the existing catch still handles it. A decode that returns null is a separate issue and stays as it is. To test, swipe between tabs and rotate the device to check that the fragments restore correctly, and share repeatedly to confirm the icon still appears.